The anchor home page tests only ever see one past live per anchor, so the list of lives and the "hot" count (everyone who came to the anchor's lives) are never checked with more than one entry. A page that showed only the first live, or counted viewers from one live only, would still pass. The tests should catch both.

Today the LiveTest home-page checks wait for a single live title per anchor: "新米开镰" for 贝家主播 and "手冲咖啡入门" for 咖啡师小云. tv_hot_count is asserted as "4", and the comment says that covers everyone who came to the anchor's lives, including the viewer from earlier in the test. With one live per anchor, those assertions cannot tell "all lives" from "the first live". I plan to give each anchor a second past live in the test backend seed data, probably wherever TestBackend sets up these anchors; that part still needs a look. Then the tests await "稻田插秧记" and "拉花练习" as well.

For 贝家主播 I want the second live to bring exactly one more attendee, so the hot count moves from 4 to 5. That proves attendance is summed across lives. The follow and praise counts should stay at "1" and "2", so the new live must not add followers or praises. If hot counts distinct viewers, the new attendee has to be someone not already counted. For 咖啡师小云 the test still taps "手冲咖啡入门" with a second title on screen, so it also pins that the tap opens the matching replay in PlayVideoActivity.